FragmentProgress has picked up a handful of redundant local variables. There is a date string that is declared empty and then immediately reassigned. There are aliases such as a local copy of the formatter's input value, a second name for the user's uid, and a temporary holding a BarEntry. There is also a WeightDb that is built and then thrown away. These make the weight, chart-formatting and Firestore code harder to read, and they draw lint warnings about var-that-could-be-val and unused initial values. I want these spots tidied with no change at all to what the screen displays or what gets stored.

Several places in FragmentProgress keep a local that adds nothing. In the last-weight lookup, strCurrentDate is declared as an empty var and then assigned df1.format(cal!!.time) a few lines below, after a blank line and a comment. In another weight lookup, weight is initialised with WeightDb() and then reassigned from db.getLastWeight before anyone reads it, so a throwaway object gets constructed. writeWeightDataInFireStore copies user.uid into uid and then into strUUID. Two ValueFormatter overrides copy the incoming value into v1 or xInt and use the copy, except that the String.format call already reads value directly. The bar-chart loop stores a BarEntry in a var oddly named float, and its only use is the next line's values.add.

None of these is a bug. They are noise, and a couple of them, the discarded WeightDb and the var float name, make a reader pause. The fix is to collapse each one. strCurrentDate becomes a val that is assigned once. weight is declared as a val and left uninitialised until its single assignment, which Kotlin accepts. strUUID takes user.uid directly. The formatters read value itself. The BarEntry is passed straight to values.add. I am keeping the existing explanatory comments as they are, and I am not restructuring anything around these spots, such as the cal!! usage or the String.format call.

Behaviour has to stay identical. In the day formatter, value.toInt() is exactly what v1.toInt() was, so the zero-padding rule for single-digit non-"0" strings does not change. In the weight formatter, the branch on value >= 1, value == 0f, and otherwise one decimal place reads the same parameter the alias held. The filter on workoutCalories!!.toInt() != 0 still wraps the add. The WeightDb() constructor is dropped, so any side effect it might have is lost; that probably doesn't matter, but I'll check that it has none.

No other file needs to change. The existing tests, or a manual check, should confirm the formatters still produce "05", "12", "0", "72" and "0.5" for the inputs the comments describe, and that the weight display and the Firestore write still use the same date and uid.